Filter chips break when an option's value has uppercase letters. A selected filter gets no chip next to the filters, and tapping a chip's remove action leaves the filter selected. Chips should always show and remove the selected filters, whatever the case of the values.

`getStringsForChips` keeps an option only when `it.value in selected`. `removeAndCloneFromChip` finds the option by a case-insensitive name match, then calls `selected.remove(it)` with the raw value. Both compare the raw value against `selected`. `selected` is probably filled with lowercased values elsewhere, likely where selections are made and where `shouldShowItem` checks items, but I still need to look there. If it is, any value with uppercase letters never matches. The chip is missing, and removing it does nothing.

The smallest consistent fix is to lowercase the option's value in both places, so they use the same rule as the stored set. The alternative is to stop lowercasing on insert. That would ripple into every other place that reads `selected`, so I'll leave it. A null value stays safe: `null in selected` is false, and the `?.let` skips removal. A test should pin this down. A mixed-case option, once selected, should appear in the chip strings, and removing it by its chip name should give a `FilterPrefs` whose chip list no longer contains it.